The FFT noise filter worker no longer compiles. It still calls the shared abort-reason accessors on FilterWorkerB and still assigns the inherited helpText field. The rest of the worker code has moved to the current names: the frequency filter worker class, and a description field on the worker base. This file needs to use those same names so the project builds again. The shared abort reason must keep being read and cleared exactly as it is today.

This worker reads the shared abort reason through FilterWorkerB.getAbortReason() in four places: the TraceState constructor, interpolateTraces, computeNoiseLevels and work. At the end of work it clears the reason with FilterWorkerB.setAbortReason("") when RefractionContext.status() is 0. Its setup code also assigns strings[26] to helpText. Sibling workers such as SignalFilterWorker now call FrequencyFilterWorker for the abort reason. PeakPickerWorker and the time-shift workers now assign description where they used to assign helpText, so those old names are probably gone from the base and from the filter class. I am doing a plain rename and leaving the logic alone. The call sites keep their positions, the status-zero condition that clears the reason stays as it is, and I am not touching the stray double semicolon in interpolateTraces. A compatibility alias for the old class name would only delay the cleanup the other files already do.

One wrinkle: description is already set from strings[21] a few lines above. Once helpText becomes description, strings[26] overwrites that value. I need to check which text should win before I settle on it. I also still need to check whether this file uses other renamed base members, like succeeded or the old parameter field. A test should confirm that the worker compiles and runs an ensemble. It should also confirm that after a run with status 0, FrequencyFilterWorker.getAbortReason() returns an empty string.